The J33 test for publishing a business post with pictures and a video only covers the happy path: two pictures are added and the test checks that the published post has two images. It never tests a user who picks a picture by mistake and deletes it before publishing. I want the test to cover that case and to confirm that a deleted picture does not reach the server.

Right now publishAPostWithPicturesAndAVideo fills the form and adds pictures. It asserts that the recycler view adapter holds 3 items, probably two pictures plus the add slot. After publishing, it only checks that getView_img splits into 2 entries. A count like that would still pass if the screen dropped the wrong picture or uploaded the deleted one in place of a kept one. So I want the test to add an extra picture, remove it with Tap.on(binding.recyclerView, "删除"), and compare the actual URLs.

Before adding the extra picture, I snapshot screen.getViewUrls() into a new list called kept. It has to be a copy because the live list will change afterwards. After the deletion the adapter count should again be 3, which shows the removal updated the UI. On the server side I compare a HashSet of kept against a HashSet of the split view_img string, so the check does not depend on upload order. Using sets does hide duplicates, but kept should not contain any here. Which picture "删除" removes depends on how Tap.on picks among several delete buttons. That needs a look: if it taps the first match, kept might not match what remains, and I would want it to hit the newest picture. The new java.util imports are needed for the list and set types.